Several local variables in the moment-detail activity have names that say nothing about what they hold. There is a generic `viewById` for the report/delete label in two dialogs, `foRead` for the parsed comment response, `anInt` for the stored VIP flag, and an upper-case `ER` for the comment input box. Readers have to trace each assignment to work out what the variable is. I want these locals to carry descriptive names, as part of a wider naming cleanup across the app. Behaviour, UI text and network handling must stay exactly as they are.

In this activity, two dialog handlers look up the `R.id.tv_report` TextView into a local called `viewById`. The first sets it to "删除" or "举报状态" depending on whether the moment's user id matches the current user. The second sets it to "删除评论". The comment-list callback parses the response into `MomentCommentData foRead`, checks for code 200, clears the list when page is 1, and appends the items. `startConment` reads `user_if_is_vip` into `anInt` and sets `userIsVip` when it equals 1. It then keeps the EditText from `InputBoxDialog.showT()` in `ER` so a delayed runnable can open the soft keyboard on it. None of these names describes its content, and `ER` also breaks the lower-camel convention.

I plan to rename only, with no restructuring. `viewById` becomes `tvReport` in both places, following the `tv` prefix and the view id. `foRead` becomes `commentData`, `anInt` becomes `vipFlag`, and `ER` becomes `inputBox`. I could also go further. Each dialog calls `dialog.findViewById(R.id.tv_report)` a second time to attach its click listener, so reusing `tvReport` there looks tempting. I'll leave that alone, because this pass is meant to rename only. Folding the duplicate lookup in would widen the scope, even though it is probably harmless.

There are edge cases to check for each new name. `inputBox` is captured by an anonymous `Runnable`, so it must stay effectively final, and a plain rename keeps that true. I need to confirm that `commentData` does not collide with the `commentDatas` field or shadow another member. The only difference is one letter, which is close but legal; I'll check that the `addAll` target is still the field. `tvReport` is declared in two separate anonymous-listener scopes, so the two copies cannot clash. `vipFlag` and the others need a check against fields with the same name so nothing gets shadowed by accident.

The same cleanup runs through other classes alongside this one. In `SecondCommentRvAdapter`, the header view, the like-count label and the reply-target name get clearer names. The `tvAAA` holder field in `Test2Fragment` and the search EditText field in `SearchPrivacyActivty` are renamed too. `DynamicForwardActivity` stops shadowing its `bean` field with a local. Those renames are independent of this file. Any other remaining references in the untouched parts of this activity still need a search to confirm none were missed.

There is no new behaviour to test. What a check should pin down is that everything is unchanged. The report label still reads "删除" for the user's own moment and "举报状态" otherwise, and the comment dialog label still reads "删除评论". A code-200 response on page 1 still replaces the list, and later pages still append to it. A stored VIP value of 1 still sets `userIsVip`. The keyboard still opens on the input box after the 100 ms delay. A clean compile plus a quick manual pass over these flows should be enough.